In the wooden fish screen, the floating label that rises and fades after each tap is positioned using a local variable called `height`. The value is really the label's top margin, not a height, and the animation comment repeats the misleading name. Anyone reading or tuning the animation has to work out what the number means. The variable should be named for what it is, and the comment should match, so the code is easier to follow. Placement and animation must stay exactly the same.

Right now the label's start position is half the display height in pixels minus `DisplayUtil.dp2px(100)`, and it is stored in a local called `height`. That value is handed to `layoutParams.setMargins` as the top margin. The `ValueAnimator` then runs over 1200 ms and pulls the margin up by `val * dp2px(100)` from that same starting value. Calling it `height` suggests the label's size or the screen height, but it is neither; it is the top margin. The comment above the animator says "height→height−100dp", which spreads the confusion further. There is also a pointless pair of parentheses around `height` in the update listener.

I'll rename the local to `topMargin` and use the new name in the initial `setMargins` call, in the listener's margin math (dropping the extra parentheses there), and in the comment, re-wrapping its lines. The anonymous listener captures the local, so it needs to stay effectively final. A plain rename keeps that true. I won't restructure the animation, for example by moving it to translationY, because that would change the behaviour and this is only about naming. The alpha and scale formulas and the duration stay as they are. While I'm at it, I'll rename the single-letter `o` parameter in `convert` in `MeritsVirtuesFragment` to `entity` for the same reason.

Nothing should change for users. The only thing worth checking is that the label still starts 100dp above the vertical centre and rises by 100dp while fading to 0 and shrinking to 0.75. A quick manual tap check covers that. A build that compiles confirms the captured variable is still effectively final.